If the user leaves the phrases screen (for example with Back) before the first page of phrases has loaded, the delayed load still runs after the screen is gone and can throw on a background thread, which takes down the whole app. Leaving early should simply drop the pending load, with no crash and no phrases added.

Today fetchData in PhrasesFragment posts a runnable with a one-second delay, and that runnable launches the load on a fresh CoroutineScope(Dispatchers.IO). Nothing is tied to the screen's lifetime. If the user leaves within that second, the runnable still fires and the coroutine calls requireContext() on a detached fragment, on a worker thread. The exception goes uncaught there and ends the process. Separately, the progress bar is hidden right after launch, not when the load finishes. The phrases activity probably loads the same way, which I still need to check. I will take the scope from viewLifecycleOwner.lifecycleScope at the moment fetchData is called. A load that starts after the view is destroyed is then cancelled instead of running. Hiding the progress bar moves inside the coroutine, after the rows are processed, so it happens when loading really ends. I prefer this to checking isAdded by hand, because the lifecycle scope covers every later suspension point too.

The test has to catch crashes on any thread. I will install a default uncaught-exception handler that records throwables and restore the original handler afterwards. Then I build PhrasesActivity, press back, and destroy it. I idle past the one-second delay and sleep so that any worker thread can finish, then idle again. Finally I assert that no exceptions were recorded and that phraseList is still empty.